When booking a slot of an event for today, the three-hour minimum notice is not applied to the slot you pick. The check never looks at the slot's start time. Before late evening it refuses every slot of today, even one that starts many hours later. Late in the evening it accepts every slot, even one about to begin.

The wanted behaviour: refuse a slot of today only if it starts within three hours of now, and accept later slots. Users are currently blocked from valid same-day bookings and allowed to make last-minute ones the rule is meant to prevent.

In `EventBookingFragment`, when the booking date equals `DateTime.getCurrentDate()`, the code builds two "HH:mm:ss" strings, one for now and one for now plus three hours, and refuses the slot if the first is less than or equal to the second. `serviceDayData.startTime` plays no part. So the outcome depends only on the clock. Now is always at or below now plus three hours unless that wraps past midnight, which happens from 21:00. Before 21:00 every slot of today is refused, clearing `startTime`, `endTime` and `userEventTimeSoltId`. From 21:00 every slot is accepted. The existing comment even describes this behaviour as if it were intended.

The fix is to compare the slot's own start against the cutoff. I'll format now plus three hours as "yyyy-MM-dd HH:mm:ss" and compare it with the booking date joined to `serviceDayData.startTime` by a space. Zero-padded strings in that shape sort the same as the times they stand for. This keeps the text comparison the surrounding code already uses, so I don't need to parse anything. Carrying the date in both strings handles the evening case correctly. From 21:00, now plus three hours falls on the next day, so every slot of today compares below it and is refused. Because the test is `<=`, a slot starting exactly three hours from now is refused. I'll rewrite the comment to say all of this. This relies on `eventBooking.date` being "yyyy-MM-dd", which its equality with `getCurrentDate()` probably implies. I should confirm it.

The existing `bookASlotOfAnEvent` test never reached this branch. It moved the calendar to the next month and picked the 15th, so "today" never applied. Simply picking today would make the result depend on when the suite runs. To make it deterministic, I'll set the default time zone to a `SimpleTimeZone` whose offset puts local time at 16:00, computed from the current UTC hour and minute. The offset may be negative or push the local date away from the UTC date. That is fine as long as the test's today helper, `b.date(0)`, uses the default zone, which I should check. The seconds are left unchanged, but with slots on the hour they don't affect the comparison. `tearDown` must reset the zone with `TimeZone.setDefault(null)` so other tests are unaffected.

With now at 16:00, the cutoff is 19:00. The event has slots at 18:00 and 20:00. The test picks today's cell by its day-of-month text. Clicking the 18:00 slot must show the `time_greater` toast. Clicking the 20:00 slot must then be accepted and show "for 2 hours".

After booking, the pending booking Bob receives must carry today's date and start time 20:00:00. The timeslot statuses for that date must read 0 then 1, showing that only the second slot was taken. Together these checks cover the refusal, the acceptance, and that the refused slot left no leftover selection behind.